Today the app's tests only check which address a WebView screen opens, such as a news item or a system message. They never check what the test server actually returns at that address. We want tests to confirm that these pages come back as HTML with the expected text, so broken page content gets caught.

The TestServer helper starts the test server and offers waitFor, which runs the main looper until a condition holds. NewsTest can already assert the URL a TWActivity hands to its WebView through getLastLoadedUrl. Robolectric's WebView never loads anything, though, so nothing checks what sits behind that URL. I want a small static helper that opens a plain URLConnection to the address and returns the content type, a line break, and the body decoded as UTF-8. Tests can then check with startsWith("text/html") and contains on the expected Chinese text. I turn the IOException into an IllegalStateException so test code doesn't need throws clauses. Loading the page through a real WebView isn't possible in this environment, and a plain HTTP read is close to what a WebView or player would receive.

The server probably still needs routes that serve these pages with a text/html type, for example the news info page by id and the system message page. Those routes need a look. The getContentType value may include a charset suffix, so tests should use startsWith on it, not equality. The tests should pin down both the type and the visible text.